Several classes in the app.transfer package spell out Kotlin runtime helpers by their full package path inside method bodies. Examples are the null-parameter checks, the Unit instance and the array-to-list helper. ScreenIconContent does this in a number of its switch cases. The long qualified names clutter code that is already dense and hard to follow, and the style is inconsistent with the Function interfaces these classes already import. Each of these classes should refer to these runtime types by their simple names. Behaviour must stay exactly the same, with the same null checks, the same parameter names in the messages, and the same return values.

In ScreenIconContent.invoke, the unit local is declared as kotlin.Unit and assigned from kotlin.Unit.INSTANCE. Several cases call kotlin.jvm.internal.Intrinsics.checkNotNullParameter in full. These are the recentPeer/fingerprint case that posts a FingerprintUpdateTask and the index/file case that builds the "index:name:size" string. Case 27 and the last case both return kotlin.collections.ArraysKt.asList in full. The file already imports Function2, R and ArrayList, so the fully qualified names are purely a readability problem. Nothing is broken.

The fix is to add imports for kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.collections.ArraysKt, then shorten each use site. I considered a static import of checkNotNullParameter. I'm keeping the class-qualified form Intrinsics.checkNotNullParameter because it still shows at the call site that this is the Kotlin runtime check and not a local helper, and it matches how the sibling classes already reference Function1/2/3. Before relying on the simple names, I need to confirm that nothing in the package or the other imports declares a type called Unit, Intrinsics or ArraysKt. An ambiguous or shadowed simple name would either fail to compile or quietly resolve to the wrong class. From what I can tell the package only has app-specific names, but I'll confirm that.

The same cleanup applies to the other classes that use these helpers. SettingsListContent, SectionItemContent, CardContent2, SwipeDismissContent, RetryTransferFunction, ListContent and FileListContent each get the Intrinsics and Unit imports. Their checkNotNullParameter calls and their return of Unit.INSTANCE get shortened. The string arguments to checkNotNullParameter, such as "peer", "fingerprint", "file", "$this$LazyColumn", "$this$item", "$this$Card", "$this$SwipeToDismissBox" and "p0", must stay exactly as they are, because they appear in the exception message when a null is passed. Other classes in the package probably have the same pattern and still need a look.

This is a source-only change, so no new tests are needed. The existing tests should still pin down a few things. Passing null into a checked parameter must still throw with the same parameter name. The index/file case must still return the "2:a.txt:512"-style string. The two asList cases must still return their elements in the same order, with range.a before range.b. A clean compile is the main check.